The dispatcher class that reports itself as "Dispatchers.Default" marks its non-null members with a cryptic annotation, @w68. Other tools and readers cannot understand this marker. The shared INSTANCE, b0 and toString should carry the standard JetBrains not-null annotation so that nullability is clear and consistent with the rest of the codebase.

Today DefaultDispatcher tags the static INSTANCE, the return of b0(int) and the String returned by toString with @w68. Its meaning is unclear, and Kotlin interop and IDE nullability analysis do not recognise it. Sibling classes are moving the same marker to org.jetbrains.annotations.NotNull, so this file should follow and import NotNull. The plan also imports kotlinx.coroutines.Dispatchers alongside it. I replace the annotation in place and leave @pv3 alone, because its meaning is equally unclear and is not part of this cleanup.

Behaviour stays identical. b0 still calls ku6.a(parallelism) and keeps its existing return logic, and toString still returns "Dispatchers.Default". Annotations do not change runtime semantics, so a test only needs to confirm that the class compiles against the new import. It can also assert that INSTANCE is non-null and that toString returns "Dispatchers.Default". Other references to @w68 across the project probably still need the same sweep.